The "Downloading ringtone..." row in the ringtone screen builds its padding, row measure policy and sizes through helpers with unclear names. These are `androidx.activity.q_2.n`, `n1_2.a(x.b_2.a, ...)`, `t1_2.e` and `t1_2.f`. Nobody reading the code can tell what padding, arrangement, alignment or size each call means, and the same pattern is repeated in several other screens. The row should express its layout through clearly named padding, row and size calls. It should keep the same 20 padding, start-arranged and top-aligned row, 30-sized indicator and 10-wide spacer, so that the code is readable and consistent across screens.

Right now the lambda in `DownloadingContent` wraps the background-and-shape modifier in `androidx.activity.q_2.n(..., 20)`, which is probably padding. It gets the row's measure policy from `n1_2.a(x.b_2.a, composer)`, sizes the progress indicator with `t1_2.e(modifier, 30)`, and makes the spacer with `t1_2.f(spacing)`. Nothing at the call site says what arrangement or alignment `x.b_2.a` implies, or whether `t1_2.f` is a width or a size. The intent only lives in the nearby comments.

I plan to route these through the named wrappers in `kotlincalls`. `PaddingCalls.padding` takes the modifier and 20. `RowCalls.rowMeasurePolicy` gets an explicit `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, plus the composer and a 0 flag. `SizeCalls.size` takes the modifier and 30. `SizeCalls.width(Modifier.Companion, spacing)` builds the spacer. Naming start/top explicitly documents what I believe the default row policy was. I also want the same style in the wallpaper fetching row, the GIF detail screen and the songs list. Those files build their rows through the same helpers, so converting only one would leave the codebase mixed. I keep the existing composer group keys (693286680, -1323940314, 2058660585) and the closing F/G sequence untouched. Those have to stay balanced, and this change is only about the modifiers and policy.

There are two edge cases. The old spacer call took only `spacing`, so I pass `Modifier.Companion` explicitly as the receiver, meaning an empty modifier and not the outer `modifier`. The indicator keeps receiving the outer `modifier`, as before. The single `spacing` value still feeds both `c0.f_2.a(spacing)` for the corner shape and the spacer width, so the coupling noted in the comment remains. Imports change with the calls: the `x.n1_2` and `x.t1_2` imports go, `Arrangement`, `Alignment` and the `kotlincalls` classes come in, and the `Modifier` import moves down beside the other layout imports.

A test should pin down the rendered layout: 20 padding inside the rounded background, a 30-sized indicator, a 10 gap and then the text, all in one row aligned to the start and top. Ideally that comes from a compose UI test checking bounds or a screenshot comparison before and after. I should also confirm that `RowCalls.rowMeasurePolicy` with start/top really matches what `n1_2.a(x.b_2.a, ...)` produced, because that equivalence is an inference on my part.